IconAdapter extends a base class named only `i_2` from package `f2`. Anyone reading or maintaining the adapter cannot tell what it inherits. The adapter should extend the recycler adapter base that it clearly is, under its real, recognizable name. The other adapters in the project should be consistent with it.

IconAdapter currently subclasses `f2.i_2<UserIcon, BaseViewHolder>` and passes `R.layout.layout_header_item` to it. The name `i_2` says nothing about its contract. The adapter already uses `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, and its constructor passes a layout resource with that holder type. That is the shape of BaseQuickAdapter from the same library. So I am swapping the supertype and import to `com.chad.library.adapter.base.BaseQuickAdapter`. The type parameters and layout argument stay as they are.

I could keep a local alias or a wrapper around `i_2`, but that keeps the opaque name alive. The same swap is going into UserIconAdapter, SeasonItemAdapter, SurpriseBoxAdapter, the task adapters and others, so a direct reference is the consistent choice. The rest of the class, including getSelectedIndex and whatever overrides it has, is not part of this edit. I still need to confirm those overrides match BaseQuickAdapter's signatures, probably `convert(holder, item)`. A build plus a quick check that the icon list still renders and tracks selection should confirm it.